Every list item's view type is resolved through a helper whose name, `w0_2.a`, says nothing about what it does. Anyone reading an item class cannot tell what `getViewType` depends on. The helper should carry a descriptive name. View-type behaviour must stay exactly as it is.

Right now the default `getViewType` in `DiffItem`, and every override in item classes like `DefaultSpace70ViewItemV2`, delegate to `w0_2.a(this)` from `io.realm`. The behaviour is fine. The problem is only that the helper's name is opaque, so each call site is unreadable. I'll rename the holder to `ListAndStringHelpers` and the function to `itemTypeId`. That describes what it gives back, an id for the item's type. It also leaves room for the other list and string utilities that probably live beside it.

Since this is a pure rename, the function body has to stay untouched. Every import of `io.realm.w0_2` and every call of `w0_2.a` across the item files has to move together, including the interface default. Otherwise the build breaks. I should search the whole project for any leftover references. A test should pin down that `getViewType` still returns the same value per item class, and that two classes still get different values.